The tournament registration dialog can only be opened from a GameScreen. Other screens built on BaseScreen2, such as the clan screen, should be able to show it too. Its car-eligibility check should read the current car through the app's renamed active-user accessor.

Right now the TournamentRegisterView constructor takes a GameScreen and passes it to the BaseDialog2 super constructor. It also looks up the current car through GameApp.getInstance().getUser() to decide whether the register button is enabled, using match.getCarClass().matchesRace(curCar). The app-wide accessor is moving to getActiveUser(), and NotificationManager2 and VinylMarketFilter are making the same switch. Other owners, like NotificationManager2, are also widening from GameScreen to BaseScreen2.

I'll change the constructor parameter to BaseScreen2 rather than add an overload. One constructor keeps callers simple, and BaseScreen2 is probably a supertype of GameScreen, so existing callers still compile. That needs checking, as does whether BaseDialog2's constructor accepts a BaseScreen2 and whether the body uses anything GameScreen-specific on the screen. The eligibility logic stays as it is, including the null-match case that leaves the button disabled. A test should confirm that the dialog opens from a non-game BaseScreen2. It should also confirm that eligibility still follows the active user's current car.